When there is no location fix, the app falls back to the last stored latitude and longitude. If those were saved in degrees, minutes and seconds form, they fail to parse and the position silently becomes 0, 0. The fallback should read coordinates in either decimal or degrees/minutes/seconds form.

With m_lastLocation null, the code reads "LastLatitude" and "LastLongitude" from prefs and runs each through Double.parseDouble. The stored strings are kept as they are shown on screen. When the angle display is in degrees/minutes/seconds, something like "51° 30' 0\"" throws NumberFormatException. The empty catch then leaves lat and lon at 0.0, and the sun angles are worked out for the wrong place with no warning. Double.parseDouble only handles the decimal form, so that is the root of it.

Rather than special-case the string here, I'll use the shared Util.parseLatLon, which takes both forms. It still throws NumberFormatException on junk like "north", so the existing catch and the zero fallback stay as they are. The awkward case is a value between -1 and 0 degrees, such as "-0° 7' 48\"". A degrees field of -0 parses as 0, so the sign has to come from the leading minus. The tests should check that this value comes out as -0.13 and that it survives a round trip through formatDMSDir. They should also cover plain decimal input, degrees-and-minutes input with no seconds, and the rejection of text.